The app-invite test writes its own sharing message into local preferences, so it never checks the text the server actually supplies. The shared invite should carry the server's referral message with the learner's code filled in, and the test should prove that.

Right now learnerGetsACodeAndSharesIt stores "Learn with me, code {code}" under referral_program_sharing_message before the Dashboard starts. It then asserts that the ACTION_SEND intent's EXTRA_TEXT is that template with the code filled in. That only shows the app substitutes {code} in whatever sits in preferences. It says nothing about whether the message the backend delivers reaches preferences and the share intent. If the app stopped saving the server's message, the test would still pass.

I'll drop the seeding and let the login and dashboard flow fill the preference as it does for a real user. The assertion then expects the stub backend's full sentence, "I practise spoken English on this app. Sign up with my code …", with the expected code in its place. That pins both the wording and the placement of the code. It probably means the stub backend has to return that message with a {code} placeholder, which still needs a look. A short comment will mark that the text comes from the server.